The list storage helper that persists BMI and timer records is harder to read than it needs to be. Its getters pass results through a raw list cast with vaguely named locals, and its savers spread a single preferences write over several statements. The player setup code nearby has the same problem, with an unclear local name and needless fully-qualified listener names. I want both tidied so they are easy to read, with stored data and playback behaving exactly as before.

Right now getBmiList and getTimerList read a string from prefs.sharedPreferences under "key_bmi_list" or "key_timer_list". They hand it to GsonUtils.fromJson with a TypeToken for the element type, then cast the result to a raw List. That cast hides the generic type and likely produces an unchecked warning. GsonUtils.fromJson probably returns a type-inferred generic when given a Type, so the cast should not be needed. I still have to confirm its signature: if it returns Object, dropping the cast will not compile. I'll also rename the local from string to json. The two save methods build the JSON, keep the Editor in a local, put the string and call apply(). I'll chain these into one expression. Once that is done, the SharedPreferences import is unused and can go.

Nothing observable should change. The keys stay the same, writes still go through apply() and each save still replaces the whole list, so the existing comment stays accurate. Whatever the getters return for an empty or missing value also stays as it is. I'll make the same cleanup in PlayerController.playSource: rename mtmp to player and refer to PreparedListener and CompletionListener by simple name, which works because they are in the same package. A test should round-trip each list through save and get, check that the two keys stay independent, and check that reading before any save behaves as it does today.